The view-binding classes and adapters reference generated resources through `R$id` and `R$layout` imports. That is the binary name of R's nested classes, not the name Java source uses. The references should go through the normal `R` class (`R.id.*`, `R.layout.*`) so these files compile against the R class that the build generates and read like ordinary Android source. Runtime behaviour must not change: the same layouts inflate and the same ids are looked up in the same order.

At present, `ItemAuthBinding` imports `com.quavelix.app.R$id` and `com.quavelix.app.R$layout`. It inflates `R$layout.item_auth` and assigns `R$id.account_title`, `R$id.jws_account`, `R$id.jws_btn_authenticate` and `R$id.jws_current_password` to `id` before each `t6_2.a` lookup. The `$` form is how the nested `id` and `layout` classes of `R` are named at the binary level. In Java source, those nested classes are written `R.id` and `R.layout`, so I'll import `com.quavelix.app.R` and qualify every reference through it. I could import `R.id` and `R.layout` as nested types and keep bare `id.x` references. I don't, because `id` is already a local variable name in `bind`, and fully qualified `R.id.x` is the usual idiom.

The fix is purely a rename. The check order stays title, account, button, password, and `id` still holds the first missing reference when control breaks out of `missingId`, so the error message is unchanged. The same import-and-reference swap is needed in the sibling bindings (`ItemAutoCompleteLineBinding`, `ItemCenterTextBinding`, `ItemArrtBinding`, the device-des bindings, `ItemAccountBinding`) and in `SubnetDeviceAdapter` and `SubnetDeviceViewHolder`. I still need to check for any other file that imports `R$`. The test to pin this down is that the module compiles, and that binding a layout missing one of these views throws with that view's name.